When a file download in the file-open view fails, the dialog just closes silently and the user gets no feedback. Also, file type detection from a URL breaks when the URL has a query string or fragment, or a dot only in a directory name. Both should be fixed.

In the download listener's `error` callback, FileOpenFrag only logs and calls `dismissDialog()`, so a failed download looks like nothing happened. I'll keep the dismissal and add a short toast via `ToastUtils.showShort` saying the download failed ("文件下载失败"), matching the Chinese strings elsewhere. The comment there should be updated to describe the new behaviour.

The extension helper takes everything after the last '.' in the whole string. For something like a URL ending in `.pdf?token=a.b`, or a path whose only dot is in a folder name, it returns garbage and the type lookup fails. Instead of patching the returned suffix, I'll first cut the input at '?' and then '#', keep only the part after the last '/', and look for the dot there. A name with no dot still yields an empty result. Tests should cover a plain name, a query, a fragment, a dotted directory with an extensionless file, and an empty input.